The collision helpers in Func, along with several other classes, are full of explicit numeric casts that do nothing. Examples are casting the tile width or height to float when the value it divides is already a float. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether integer division is being guarded against. I want them cleaned out across the project without changing any results. Collision tile ranges, line collision and map rendering must behave exactly as before.

In the rectangle collision check, the code converts the RectF bounds from obj.bbox into tile indices. It divides rect.left, rect.top, rect.right and rect.bottom by game.map.tilew or tileh. For the left and top edges it floors the result. For the right and bottom edges it takes the ceiling and subtracts one, so an edge lying exactly on a tile border does not pull in the next tile. collision_line does the same with floor on its float parameters x1, y1, x2 and y2. In every one of these divisions the numerator is already a float, so Java promotes the tile size to float anyway. The explicit (float) on tilew and tileh is therefore redundant.

The one thing I must check before dropping a cast is that the other operand really is floating point. If it were an int, removing the cast would silently turn the division into integer division. That would break the floor and ceil logic, especially for negative coordinates, where truncation and floor differ. RectF fields and the float parameters make this safe here. I apply the same check to the other cast removals made alongside this one, such as the pixel coordinates divided by tile size in Map. Casts that still matter stay where they are, for example (float)cleft in the Map render offset. Map.testRect and Map.line still receive the same indices.

A test should pin the tile ranges to their current values. With tilew 32, a right edge of 64 should still give cx2 = 1. A negative left edge such as -1 should still floor to tile -1. A line that crosses several tiles should still report the same maximum collision value.